The wishlist insert runnable calls single-letter methods (b, c, i, e) on the database and insertion adapter, so nobody can tell what it does. It should call Room's named API, so the insert path is readable and maintainable like the rest of the data layer.

The runnable casts the DAO to WishlistDao_Impl. It calls database.b(), then database.c(), then insertionAdapter.e(item) and database.i() inside a try, and finally database.e(). The comments say this is a transactional insert: begin, insert, mark success, and always end. The names hide that order. e() means both "insert" on the adapter and "end transaction" on the database, which is the most confusing part. I map each call to its Room meaning: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally stays exactly as it is, so the transaction always ends and only commits if the insert returned normally.

I keep the cast to WishlistDao_Impl rather than routing through the DAO interface. That keeps this a naming cleanup with no behaviour change, and it matches the sibling runnables and view model that are moving to the named API. The fields database and insertionAdapter on WishlistDao_Impl probably need to be typed as RoomDatabase and EntityInsertionAdapter for these calls to compile, and that still needs a look. A test should check three things: an item inserted off the main thread persists; an exception during insert leaves no row; calling the runnable on the main thread is rejected.